The searches controller is written against reactive types and operators with unclear names. The types are g_2 and j_2, imported from k.a, and every step in a chain is a single letter such as .a, .b or .c. Reading getAllServerSearches, the badge batching or saveSearch means guessing which letter means map, which means flatMap and which means error handling. The same letter .a is used for both error logging and chaining. I want this code and the API it depends on to use the standard, readable RxJava 2 names so it can be maintained and reviewed, with no change in behaviour.

Today SearchesController builds every request chain on g_2, with j_2 as the return type of chaining functions. From the types involved, the meanings can be read off. A .c taking a Function from one value to another is a plain transform. An .a taking a Consumer of Throwable is a side effect on error. An .a taking a Function that returns j_2 chains into another stream. A .b wrapping g_2.b(value) falls back to a single value on error. g_2.b(x) on its own emits one value. I am relying on those readings, and the chains depend on them. The stage-specific error messages in getAllServerSearches only make sense if each .a(Consumer) runs on error and does not swallow it.

The problem is readability. The same letter .a stands for two unrelated operators, and nothing on the call site tells them apart. Because the real types are RxJava 2's Observable and ObservableSource, the fix is to name them directly: map, doOnError, flatMap, onErrorResumeNext and Observable.just.

I could keep g_2 and add comments, but that leaves the ambiguity in the code itself. This file also cannot change on its own. Its chains start from requestManager.search()...saveSearch(), searches() and newAds(). Those ultimately return what SearchApiService declares, so that interface has to return Observable as well. SearchRequestTest overrides the client methods with g_2 return types, so it has to follow. SearchesRepository uses g_2 and a subject type named a, so it moves to io.reactivex.Observable and PublishSubject. That file already imports java.util.Observable, so I fully qualify io.reactivex.Observable there rather than import it. AdController's single-value chains become Observable.just(...).map(...). Other callers of getAllServerSearches still need a look, since its return type changes.

There are some edge cases. getConcatOfObservablesForGroupOfMaxSearches still returns null when there are no badge batches, and getUpdateBadgeObservable still turns that into Observable.just(searches). In the batching loop, each step ignores the value it receives and returns the next prepared updateBadge observable. Every batch writes into the same list instance, so flatMap keeps the one-emission-after-the-last-batch behaviour the comment describes. For onErrorResumeNext I pass Observable.just(...), which resolves to the ObservableSource overload and not the Function one, so it compiles without a cast. The doOnError consumers still run before their fallback, so each stage logs its own prefix and then recovers to an empty ArrayList.

Scope matters for review. The Retrofit annotations in SearchApiService, such as @f and @q_2, keep their current names here. I only touch the reactive types, so this stays a pure rename with identical semantics.

A test should pin down these behaviours:
- The SearchRequestTest client overrides still record the same call strings, which ties requests to endpoints.
- Beyond that, getAllServerSearches emits an empty list when searches() fails.
- It also emits an empty list when a newAds() batch fails.
- It passes the list through unchanged when there are no searches to badge.
- With several batches, it emits exactly once, with counts from every batch.